The sequences screen no longer builds against the current badge and utility APIs. The badge dialog type it references, BadgeUnlockedFragment, has been replaced by BadgeDialog. The toast helper it imports from helpers takes the fragment as an argument, while the one now in use lives in app.util2 and does not. DataBindFragment is now generic. This fragment needs to follow those changes so that it compiles and keeps its current behaviour. That behaviour is the bottom button handling, the error toast on a failed contract fetch, and the indicator updates.

Today SequencesFragment types the dialog parameter of updateBottomButton as BadgeUnlockedFragment. It checks `fragment is BadgeUnlockedFragment` to decide whether to fade in the bottom button, and casts to that type to read getContract(). It shows the retry error through showToast(this, s), imported from helpers. It also tests `next is DataBindFragment` before asking isRetainable(). Those references now point at the badge dialog type that BadgeDialog replaced, at the helpers toast API, and at a class that has become generic. So the file no longer lines up with the code around it.

I am renaming the type in all three places: the parameter, the `is` check and the cast. I am switching to the app.util2 showToast, which takes only the message. For the generic class, a star projection in the `is` check is sufficient, because the type argument is erased and we only call isRetainable(). I am keeping the surrounding logic exactly as it is. The check against currentFragment being BadgeOpenDialogFragment, the early return when context is null, and the restore-on-failure call to updateBottomButton all stay untouched.

Other callers that still pass or reference BadgeUnlockedFragment probably need the same rename, and those still need a look. I also need to confirm that the new showToast is an extension callable from a fragment. A test should check that the bottom button appears when a BadgeDialog is shown, that a failed contract fetch shows the error_try_again_long toast and restores the unselected state, and that retainable DataBindFragment pages still update indicatorView.pageCount.